The bought-books screen, and several other book lists in the app, track whether a book's download has finished with bare numbers: 0 for not finished and 1 for finished. A reader has to guess what those numbers mean, and every screen repeats them. That makes the flag easy to misread or to set wrongly. The download status should be written in terms that say what it means, and used the same way everywhere. Button, icon and open behaviour must stay exactly as they are today.

In this fragment's row binding, the code loads the BookEntity by book ID. If the local file is missing, it sets the item's getDowloadIsOK flag to 0. It then shows Open when the entity's flag is 1 and Download when it is 0. The click handler also resets the flag to 0 when the file has disappeared. After a non-DRM download completes, it sets 1 and updates the database. The same literals appear in the local book adapter, the two search screens, the local book fragment and the group dialog.

The flag is an int, probably persisted through the entity manager, so I don't want to change its type to a boolean or an enum. That would touch storage and existing rows. Instead I will give the two states names on BookEntity and compare against those names. Those named values must equal 1 and 0, or stored data and the current behaviour break.

I will keep the `else if` exactly as it is. A value other than the two known states still leaves the button untouched, as it does today. The DRM branch (bookSource 3) still leaves the flag to the decipher callback. I am not rewriting that callback, though it probably sets the same flag and deserves a look. Every other screen that uses the literals needs the same update in the same change. That keeps the meaning in one place. A test should pin that a missing file yields Download, that a finished, present file yields Open, and that a completed non-DRM download persists the finished state.